The JSON adapter for NLSignup, like its neighbours in the home service models package, is written against short, opaque type and method names (lc6, x15, l35, m7b, b45, and calls such as g(), e0(), m0(), z(), J(), E()). Because of this, nobody can tell what the adapter does when reading or writing JSON, and it cannot be checked against the regular Moshi API. The goal is to express the adapter through the named Moshi types and calls. Parsing, error reporting for null or missing fields, and serialization of "description" and "product_code" must behave exactly as they do today.

Right now NLSignupJsonAdapter takes an lc6 in its constructor and extends x15<NLSignup>. It builds its option names through l35.a and fetches a String adapter with moshi.b. Reading follows the usual generated-adapter pattern: g() opens the object and e0(options) selects a name. For unknown keys it calls m0() followed by skipValue(), and z() closes the object. When a value comes back null it throws m7b.l, and when a key never appeared it throws m7b.f. Writing goes through b45 using g(), J(name) and E(). The shape matches the Moshi generated code that the imports already point to, since JsonReader comes from com.squareup.moshi, but the names hide that. The same problem sits in CollectionItemJsonAdapter, EditorialHomepageBylineJsonAdapter and EditorialHomepageRecipeJsonAdapter, so they all need the same treatment to stay consistent.

The mapping I plan to use is as follows. lc6 becomes Moshi, x15 becomes JsonAdapter, l35 becomes JsonReader.Options with a becoming of, and b becomes adapter. On the reader, g becomes beginObject, e0 becomes selectName, m0 becomes skipName and z becomes endObject. m7b.l and m7b.f become Util.unexpectedNull and Util.missingProperty. On the writer, b45 becomes JsonWriter and g, J, E become beginObject, name and endObject. In the other adapters iu7.I becomes Types.newParameterizedType. I am matching these by call site and argument shape. For example, the three-argument error helper that runs after the loop for a null local is missingProperty, and the one used inline with ?: is unexpectedNull. The existing comments back this up, because they separate an explicit JSON null from an absent key. The -1 branch has to pair skipName with skipValue. Using something like a generic skip in its place would change how unknown keys get consumed.

The key I must get right is the behaviour at the edges. An explicit null for either field must still fail inside the loop with the Kotlin property name paired with the JSON name, which means "productCode" together with "product_code". An absent key must still fail after endObject. A null value passed to toJson must still throw the same NullPointerException message. The field order on output stays description and then product_code. Since there is no mask and no reflective constructor, nothing else in this adapter depends on bit positions.

Tests should round-trip a complete object and check the exact output key order. They should confirm that an unknown key is skipped. They should also confirm that null and missing variants of each field raise different errors naming the right property and JSON key, and that toJson(null) throws.